Downloading a GIF style's zip fails silently. A non-OK HTTP status or any exception during download or unzip is only printed, so the caller proceeds as if the files arrived. The zip's output stream is also never closed. Failures should reach the caller, and the file handle should always be released.

Today the GifRequest download opens a FileOutputStream on the zip next to the output file as a local inside the success branch. The finally block only releases getRequest and the input stream, so on an error that stream is never closed. If sCode is not the success code, nothing happens at all. The catch block calls printStackTrace and swallows the exception. Either way the request looks successful, and later code probably tries to use GIF frames that were never unpacked.

I'll hoist fos next to is and close it in finally with the same ignore-IOException pattern. I'll add an else branch that throws RequestError with "HTTP " and the status, and rethrow caught exceptions wrapped in RequestError. The else throw lands in the catch and gets wrapped again. That is acceptable, but callers of this request probably need a look to handle RequestError. TtfRequest has the same shape and gets the same treatment. A test should pin down that a later share rebuilds the GIF, with the expected frame count.